The BP history screen in BPHistoryFragment misbehaves when its view is recreated while the fragment itself lives on, for example after returning from the back stack. LiveData updates can arrive with no view present and crash. After the empty placeholder has been shown once, later data does not bring back the count, divider and timeline list, and checking the empty stub a second time can crash. The screen should show whichever state matches the current data, empty or populated, across view recreation and repeated updates, without crashing.

Today the three observers on bpCount, bpButtonText and bpTimeline are registered with the fragment itself as lifecycle owner, and each one reaches into the layout through view!!. The fragment can outlive its view: when it goes onto the back stack its view is destroyed, but the observers stay subscribed. A value delivered then hits a null view and throws. If the view comes back and the registration code runs again, the old observers are probably still attached, so updates get handled twice. Tying the observers to viewLifecycleOwner fixes both problems: LiveData stops delivering when the view is destroyed and removes those observers. The fragment as owner is the wrong scope for observers that touch views, so the other owner is the right choice.

The second problem is in showPlaceholder. It hides layoutBpCount, divider and recyclerBpTimeline, but the non-empty branch only makes tvBp and btnGotoRedeemCenter visible. So an empty list followed by real data leaves the balance and timeline hidden. The non-empty branch should also set those three views back to VISIBLE. The inflated placeholder stays in the layout, and that may still need a look.

The stub check also has a problem. After the ViewStub inflates, it removes itself from the hierarchy, so a second findViewById on stubEmpty returns null, and reading .parent on it crashes. With a safe call the check simply fails and nothing is inflated twice. A test should cover several cases: empty, then data, then empty again, which must not crash and should show the list in between; posting values while the fragment is on the back stack; and recreating the view without getting duplicate observer callbacks.